Several test classes each repeat the same steps to choose a picture from the album. They open the chooser, click the album item, take the ACTION_PICK intent and feed back a file Uri. The copies have drifted apart. Album picking should be one shared step in the test base so every test drives it the same way.

In ActivitiesTest, pickImage clicks btn_upload and clicks item 0 of the latest dialog. It then clicks item 1 of the next dialog and takes the next started activity-for-result intent. It answers RESULT_OK with an Intent whose data is Uri.fromFile(image()). FamilyTest's pickPhoto does the same and also checks for ACTION_PICK and idles the main looper. ProfileTest's avatar test repeats it inline. I'm moving these steps into AppTestCase as pickFromAlbum(activity, file). The base class is probably getting the AlertDialog, Uri and File imports for it. Callers keep only the screen-specific clicks.

In ActivitiesTest the first clickOnItem(0) stays in pickImage. It belongs to this screen's own dialog, and the helper takes over from the album choice on. With the inline code gone, the Uri import is no longer used. pickImage's behaviour should stay the same. The activity-creation tests that call it should still pass, and the uploaded picture should still show.